Capturing ships when a market changes hands by invasion fires on the wrong transfers. The seizure and its message key off the player losing a market to another faction, crediting the new owner. It should be the reverse: when the player conquers a market from another faction, the market's ships are seized from the previous owner, stored in local storage, and the count is reported. Other transfers should stay unaffected, and the header comment should describe the corrected rule.

Right now reportMarketTransfered names its faction parameters oldOwner then newOwner, and its flags conquest then current. The gate requires the market to be player-owned or oldOwner to be "player", and newOwner not to be "player". It then calls Stock.capture with newOwner's id. The header comment describes that same rule: the previous owner is the player and the new owner is not. That is the opposite of what capture is for. I suspect the parameter names don't match the order Nexerelin actually passes, which is probably new owner first, then old owner, then a player-involved flag and a capture flag. I should still check that against the listener signature before relying on it.

I'll rename the parameters to newOwner, oldOwner, playerInvolved, isCapture, matching that order. Then I'll state the condition the way it's meant: playerInvolved and isCapture, the market player-owned or newOwner being "player", and oldOwner not being "player". The seizure is charged to oldOwner's id. Renaming alone would silently flip semantics everywhere, so I'll review the whole method body together with the header comment, which must be rewritten to match. Nothing else in the file uses these parameters, as far as the method goes.

A test should pin down several cases. A player conquest from another faction calls capture with the former owner's id and posts the message. The player losing a market to another faction does not capture. A non-capture transfer takes the fall-through path that unsets "$mss_stock".